The chat code implements its own single-argument function interface for NameMatchPredicate, the one-argument call signature with a method named b. Other callers and the Compose interop layer expect the standard Kotlin one-argument function type. The predicate should be usable anywhere a standard Kotlin function is expected, with its matching behaviour unchanged.

NameMatchPredicate implements b5.c_2 and exposes its logic through a method called b. Its javadoc says it matches a message whose clientId equals the reference message's clientId. The comment on the kind switch says both branches make the same comparison, so kind does not change the result. Because the interface is project-local, the predicate cannot be passed where a kotlin.jvm.functions.Function1 is expected without a wrapper. I plan to switch it to Function1 and rename b to invoke. The body stays as it is.

Adding an adapter is an option, but it would leave two parallel function hierarchies. The same migration also covers ActionHandler, ActionRunner casts, and e_2 implementers such as MainContentLambda and PlayerStartContinuation, so every cast site in files like ChatComposablesKt and AlertContent has to move to Function0, Function1 or Function2 together. Any remaining direct .b(...) calls on this class probably need a look too. A test should check that invoke returns true for a message with the same clientId and false otherwise, for every kind.